Several view models import the shared sealed class UIModel under the alias UiModel. Each of these files also declares its own nested UiState class. The two names differ by a single letter, so they are easy to mix up when reading or searching. A search for UIModel also misses every place the alias is used. The sealed class should be referred to by its real name in the about, settings, market and statistics view models. The rows each screen shows and the order of those rows must stay exactly as they are.

In the about screen's view model, com.zalbedex.sealedClasses.UIModel is imported with an alias, UiModel. The alias name is used everywhere: in the InitComplete payload type, for the ArrayList that collects rows, and in every AboutHeaderModel and AboutRowModel construction. The same class also declares a nested sealed UiState. So "UiModel" and "UiState" sit next to each other while one refers to an external type and the other to a local one. The alias is not required for anything, since nothing in the file clashes with the name UIModel. It only adds a second spelling for one type.

The fix is to drop the alias and write UIModel directly. I considered going the other way and renaming the sealed class itself to UiModel. That would touch the declaration and every adapter and fragment that pattern-matches on it, which is far more reach than the problem calls for. Using the declared name is local to each importing file and changes no behaviour, because the alias and the real name resolve to the same type.

The about view model is not the only file with this alias. The settings, market and statistics view models carry the same import and need the same treatment. In those files the type shows up in the UiState or MarketEvent payloads, the local list declarations, and each row construction, including the UIModel.Space object in the market list. The statistics view model also mentions UiModel in its KDoc, and that should read UIModel too so the docs match the code. While I'm in those files I'll clean up two local names that break Kotlin naming conventions: DBStatistics in the settings reset loop becomes statistics, with its loop variable renamed from topic to topicStatistics, and dark_green in the market view model becomes darkGreen. Other files may use the same alias, so a project-wide search for the aliased import is still needed.

Edge cases are few because this is purely a naming change. The about list must still be assembled in the same order: the app name header and version row; the privacy policy header and a row that uses the stored UDID as both text and link; the token header and an empty FIREBASE_TOKEN row; the credits section, added only when DatabaseManager.getCredits() is non-empty; and finally the write-us header and row. Every conditional stays as it is, and nothing moves between dispatchers.

For tests, the existing behaviour is what needs pinning down. A test on the about view model should collect the first InitComplete and assert the exact sequence of AboutHeaderModel and AboutRowModel entries, including the case with no credits, where the credits header must be absent. Similar ordering assertions on the settings and market lists would catch any accidental reordering. Beyond that, a successful compile is the main check, since any missed alias use will fail to resolve.